The online live-validation screen no longer builds against the project's current dependencies. It still imports the user session from an old package and a custom byte encoder. It also calls an oddly named JSON parser and the HTTP client through short, unclear method names, and reads the year through a date helper method that the rest of the code no longer relies on. Other screens have already moved to the shared core session, the standard JSON library and the platform's encoding support. This screen should follow them, so the module compiles and the log list and face-image upload keep working as before.

Today the activity takes `UserSession` from `cn.talrolor.api.session`. It parses the logList response with a class `f` whose method `a` turns a string into `LogListActionBean[]`, and it posts the request through `FinalHttp().a(...)`. These short names are unclear and tell a reader nothing. The first face image in `lastImageList` is encoded with `BytesEncoder.encode(..., 2)`, and `cur` is filled from `DateFormatUtil.getCurrentYearString()`. Screens like TaiKangActivity and WebFormActivity are moving to `cn.talrolor.core.common.UserSession`, Gson and `android.util.Base64`, and JsonHelper is switching its parser to Gson as well. This file is left behind and probably stops compiling once the old session package, `BytesEncoder` and the old parser are gone.

I take the same direct route as those files. I switch the session import, use `Gson` with `fromJson` for the array, call `post` on `FinalHttp`, and use `Base64.encodeToString` with flag 2, which TaiKangActivity's comment names as NO_WRAP. I could route the parse through JsonHelper, which also wraps Gson. But a plain `fromJson` into an array type is just as clear and matches what WebFormActivity does inline. For the year, `CURRENTYEA` is already built with `Integer.valueOf(DateFormatUtil.getCurrentYear())`, so I assign `cur` from `getCurrentYear()` too. That drops the separate string variant, which probably no longer exists.

There are edge cases to check. `lastImageList.get(0)` has to be a `byte[]` for the Base64 call to fit. The server must accept the new encoding the same way it accepted the old one. Both screens passed mode 2 to the old encoder, so I expect a single-line result with no wrapping, but that equivalence needs a look. `cur` must stay a type that `getCurrentYear()` returns. The import of `com.d.b.a_2` has an unclear name and I leave it alone here.

A test should feed a small JSON array into the logList success path and check that each element becomes a `LogListBean`. It should check that the encoded image string has no line breaks. It should also confirm that `cur` holds the current year in the same form as before.